In the audio player screen, the loading indicator sometimes stays on screen forever. This happens when there is no local audio to hand to the player, or when a retry fails and only shows a "try again" toast. Separately, tapping to remove a downloaded track crashes the screen if no downloaded record is found. The spinner should always go away, and the delete action should be safe when nothing was downloaded.

The progress indicator is normally hidden in the player's onPrepared callback, so it goes away only after audioPlayer.setSource is called. A nearby comment says the same for the no-record case. Several branches never reach setSource. In the local-data path, when the stored audio_url is unusable, the code skips setSource and does nothing else. In the retry path, when it gives up it only calls ToastUtils.show with the "do again" string and then deleteDownloadData. The outer condition of that block also has no else branch. In each of these cases the spinner stays up. I could hide the progress indicator in one shared place, such as a finally block. That would also hide it in the branches that do call setSource, before the player is prepared, so I am adding hideProgress() only to the branches that never start the player.

The delete handler in the click listener calls getAudio_path() on the result of findDownloaded(localKey) without checking for null. If the record is already gone, that throws. I will guard the file deletion with a null check. deleteDownloadData, loadIcon.setSelected(false) and refreshPlayer still run, so the UI resets either way. Tests should cover that the spinner is hidden on each path that does not play, and that deleting with no record does not crash.